Tag attribute parsing misbehaves on some input. A double-quoted value containing an apostrophe, or a single-quoted one containing a double quote, gets cut short. An empty colour attribute is not cleanly treated as absent. Non-ASCII text can misalign the uppercased copy with the source.

The constructor builds `upper` with `String.toUpperCase()`. That call is locale-sensitive and can change the string's length, for example when one character expands to two. `upper` is probably indexed in step with `source`, so a length change would shift positions. Uppercasing each char with `Character.toUpperCase` keeps the two strings the same length. In the colour getter, `getAttr` can return an empty string. The code then goes on to parse it, which probably fails or yields a meaningless colour, so an empty value should return null just like a missing one.

The quoted-value scan stops at the first `"` or `'`, regardless of which kind opened the value. I want it to stop only at the same character that opened the quote, which I take to be at `tagStart - 1` when `foundQuote` is set. That offset still needs checking. Tests should cover `title="it's"` returning the full text, the reverse case with single quotes, an empty colour value returning null, and that `upper` keeps the same length as `source` for input such as "ß".